The Compose UI code uses a type named `ComposeOwner` for what is actually the Compose `Modifier` chain. In places like the event-card padding in the conversation overview, this wrong name makes the code misleading and out of step with the Compose APIs it calls. The types should read as the standard `Modifier`.

In the `OverviewEntry.EventCard` branch of `ConversationItemContent`, the code starts from `ComposeOwner.Companion.INSTANCE`. It reads the horizontal padding from `DimenResources` and the small spacing from `SpacingLocal.LOCAL`. It then passes all three to `androidx.compose.foundation.layout.C.S`, which returns a padded modifier, and that result is typed `ComposeOwner` as well. Both the empty starting value and the padded result are really Compose `Modifier`s. So I'm retyping the local `companion` as `Modifier.Companion` and `modifier` as `Modifier`. The runtime behaviour, values and group keys stay the same; only the declared types change.

A local fix isn't enough. The same misnaming appears in sibling files such as `ColorDrawModifier`, `FillWidthModifier`, `PrimaryButtonContent2`, `SpacerSectionKt`, `CardListKt` and `ChatScreenContent`, so the rename has to be applied consistently or the types won't line up where values cross file boundaries. The `C.S` signature is probably already in `Modifier` terms, but that still needs a look. A compile of the module is the real test here. Beyond that, an existing UI check of the event card's padding should stay unchanged.